This screen sends and listens for cross-screen events: the decoction choice, drugs imported from a prescription, and the saved drugs and hospital on exit. It does this through a module-local event helper whose calls are the unreadable `.a(...)` and `.b(...)`. Other screens use their own helpers for the same keys. Every screen should go through one shared app-wide bus with readable post and observe calls. That way an event posted on a key reliably reaches whoever listens on that key, wherever they live.

Right now the activity imports `liveEvent` and `liveEventOf` from `app.base.common.ext`. It observes "DECOCT_SELECT", "KEY_PRESCRIPTION_REPLACE_DRUG" and "KEY_PRESCRIPTION_ADD_DRUG" with `.b(this, Observer)`. In `saveAndFinish` it sends "HOSPITAL_INFO" (only in prescription mode) and "SAVE_DRUG" with `.a(...)`. Screens in other modules reach the same kind of keys through their own helpers (`bus.liveEvent`, `com.shared.util.ext.liveEvent`, `app.base.view.ext.liveEvent`). If those helpers keep separate registries, which is probably the case, a post and its listener could miss each other. The a/b names also hide what each call does.

I'm moving every caller onto the single `app.chat` bus, where one channel exists per key. For this file I'll import `app.chat.liveEvent` and alias it as `liveEventOf`, which keeps the call sites as they are. The two-argument form resolves to the typed `liveEvent(key, type)` overload, and `.b`/`.a` become `.observe`/`.post`. Adding thin adapters that keep a/b alive would preserve the confusion, so I'm not doing that. Renaming the calls is cheap.

On semantics, the new `observe` does not replay anything posted before registration. These observers are registered during setup, well before the decoction or import screens post, so that is fine. Delivery only happens while this activity is at least started. A result posted while it is stopped should therefore arrive on return, and I want to confirm that. Posts made off the main thread are handed to the main thread. The key strings must stay identical to what the other screens use, and the receivers of "SAVE_DRUG" and "HOSPITAL_INFO" still need to be checked to confirm they are on the new bus too. Tests should cover three things: a post from another screen reaches this observer, a value posted before registration is not delivered, and a background-thread post lands on the main thread.